In consultant chats with consult type "101", the team-member header is attached to the activity's root content frame instead of the frame that holds the chat list. It can end up placed or layered wrongly relative to the chat list and the surrounding UI. The header should live alongside the chat list it pushes down, and be removed from that same container.

Right now onQuestionGet inflates team_member_layout once and adds it to the FrameLayout found by android.R.id.content, which is the window's root content frame. When the consult type is not "101", it removes the header from that same root frame. The posted code then pushes im_chat_pull_down_view down by the header's measured height, using FrameLayout.LayoutParams. That cast means the pull-down view's parent is already a FrameLayout, but that frame is probably not the root content frame. So the header sits at the top of the whole window, while the offset is applied inside a nested frame. The two do not line up, and the header can overlap the toolbar or other content.

My fix is to add the header to im_chat_pull_down_view.getParent(), cast to FrameLayout, and to remove it from that same parent in the else branch. Header and list then share one container, and the offset math holds. Add and remove must use the same container, or removeView silently does nothing. A test should check that the header's parent equals the pull-down view's parent when type is "101". It should also check that the header is gone after a later question with a different type.